The statistics screen in the dashboard still uses the old statistics state and event types from the `statisticsstate` package. The view model now works with the types in `app.statistics.log`. The previews, sample charts, event handlers and permission callbacks should use the same state and event types as the view model, so the screen builds and keeps sending the same events.

The chart helper class builds sample `StatisticsState` values for its previews. These use `MeasurementSystem.METRIC`, an empty list and either `LongChartData` or `FloatChartData`, and they are passed to `showTitleAndSubtitle`, `showCard` and `showValueCard`. The surrounding lambdas send `ScreenShown` and `PermissionResult` through `viewModel.onEvent`, and accept `StatisticsEvent`. The statistics log package now defines the equivalents: `StatisticState`, `TrackerEvent`, `OnViewCreated` and `OnStepsTrackPermissionUpdate`. The dashboard code has to point at those instead. I could add aliases or adapters from the old names, but that would leave two parallel type hierarchies to maintain. A direct rename at each use is simpler.

Here I only swap the import, the constructor name and the declared type of `state`. The argument order (measurement system, list, chart data) stays the same, which assumes `StatisticState` has a matching constructor. That needs a check. `ScreenShown` was an object, so it becomes `OnViewCreated.INSTANCE`. The Boolean permission flag carries over unchanged. The view model's `onEvent` signature probably also needs to accept `TrackerEvent`. A test should confirm that a launch sends the view-created event first and then the current permission value.